The fragment that drives the WGC light uses bare numbers with unstated meaning. It sends 1793 to the RGB fragment's handler and reacts to 1794 from it. The RGB fragment uses the same two messages but writes them in hex as 0x701 and 0x702, so it is hard to tell that the two sides agree. The rotating circle type, 2 here, and the music mode bounds, 1 to 4, are also bare literals. The lifecycle log also prints a misspelled "onViewStateRestowarm". These values should be given names shared across the fragments, and the log should be fixed, with no change in behaviour.

The WGC fragment talks to the RGB fragment through static handlers and plain integers. It sends 1793 to RgbFragment.rgbHandler when recording or the song list starts, and its own handler calls music_gone() when it gets 1794. On the RGB side the same values appear as 0x701 and 0x702. They are equal, but nothing in the code makes that obvious. If someone edits one side, the other side can silently stop hearing the message, because a Handler ignores a what value it does not recognise. The circle type passed to CircleView and the music mode bounds of 4 and 1 have the same problem.

I want one definition for each meaning, used on both sides. The message ids and the CircleView types go into Constant, next to the DATA_ values the fragments already send. The mode bounds belong with Music, since Music.music_mode_bg is the array they index. I could define private constants in each fragment, but then the two sides could still drift apart, which is the very problem. The RGB handler uses the message id in a switch case, so its constant has to be a compile-time static final int. In the same pass I fix the log text to "onViewStateRestored", and the handler comment stops quoting the raw number.

The values must not move. The RGB message has to stay 0x701 (1793), the WGC message 0x702 (1794), and the WGC circle type 2, next to 1 for RGB and 4 for DIM. CircleView probably branches on that argument, so that still needs a look. The random-mode constant has to stay 4 and the sequence constant 1. The code indexes music_mode_bg with the mode index minus one, so any other values would either skip a mode or index past the array. The other fragments get the same treatment, including Music.type and the double-tap delay, so the literals do not linger anywhere.

A test should check that each message constant equals its old literal, 1793 and 1794. It should also check that tapping the mode button cycles the index through 1 to 4 and back to 1, with a valid background each time. Finally, starting recording on one fragment should still hide the other fragment's music controls.